The NFT editor tests repeat the same steps to set Body's rarity in two places. Both the full edit-and-save test and the decimal-comma locale test choose the Body layer, open the edit sheet, move the first slider to 80 of 100, and apply. Each copy has eight lines of view lookups and looper idling. If the sheet's layout or flow changes, both copies have to be updated in step, and it is easy to miss one. I want this interaction written once and shared by both tests, with no change to what either test checks.

Right now two tests in NftEditorTest do the same thing by hand. Each calls chooseLayer with "Body" and clicks ivEdit. Each idles the main looper, gets the view of layerSheetFragment, and finds the layer_polarity_list RecyclerView. Then it taps the seek_bar in row 0 at 0.8, clicks btn_apply, and idles again. The first test asserts detailList[1].layer_Offset. The locale test runs the steps inside a try block with Locale.GERMANY set and looks up the Body entry by layer_Name. Both expect "61.53" and "38.46".

I'll move the steps into a private helper on the test class. It takes the NFTDetailActivity and sets Body's rarity to 80, with a short doc comment saying what it does. The helper should only act. It should not assert, because the two tests check the result differently: one by index, the other by name under a different locale. Keeping the assertions in the tests keeps each test's intent readable. I won't add parameters for the layer name or slider fraction yet, since only this one case is used. A fixed helper reads better at the call site than a general one called with magic arguments. The same pattern of naming a repeated setup sequence is being used in the splash routing tests, where a sign-up-and-in helper replaces repeated calls. This keeps the test suites consistent.

The one thing to watch is that, in the locale test, the helper call has to stay inside the try block. Locale.GERMANY then still applies while the slider is tapped and the sheet applies its values. Otherwise the decimal-comma case would stop testing anything. The finally block still restores the original locale. The helper uses the existing private helpers chooseLayer, tapSlider and row. It doesn't need any new imports, because View, RecyclerView, Looper and shadowOf are already used in this file.

No new tests are needed. The existing assertions are the check: both tests should still see "61.53" and "38.46" after the helper runs. In the first test, the later reload check on the saved draft should still pass unchanged.